On the guarantee order confirmation screen, uploading attachments more than once keeps adding file IDs to the same list. Earlier uploads pile up, so the order can be submitted with stale or duplicate attachments. Each successful upload should leave only that upload's files attached.

At present, when an upload returns a result of "true", the callback parses the data into QualityListObject items. It then builds an AttachFile for each item and appends it to the attachFiles field. Nothing on this page ever empties that list; the field comment says so outright. A second or third upload therefore stacks its IDs on top of the earlier ones. Whatever later reads attachFiles, probably the submit step, sees the whole history instead of the current set.

The fix is to clear attachFiles after the success check and before the null-or-empty check on the parsed list. That placement means a failed upload leaves the previous set alone. A successful upload that returns no items leaves the list empty, which matches "replaces". I'll update the field comment to match. The same append logic is in another upload callback, so it gets the same clear. A test should run two successful uploads and check that only the second batch remains. It should also check that a failed upload leaves the previous batch untouched.